The live class database's data access layer is missing several lookups that callers need now that data is being moved over from the older MMA store. Today there is no way to ask this store how many videos of an exam are in a given download status. There is also no way to check whether a video course or a live course is already saved, or to read a live class's duration by its schedule id. Callers need these answers from the live class store so they don't depend on the old database. A missing live class or an unknown duration should come back as "no value", not zero.

The live class DAO implementation already has many read queries built the same way. Each one prepares a statement with `o_2.h` and the SQL plus an argument count, binds ints with `I`, and calls `__db.assertNotSuspendingTransaction()`. It runs the query through `o5.b_2.b`, then closes the cursor and releases the statement with `j()` in a finally block. The short names are unclear, but the pattern is consistent. I'll follow it exactly so the new methods behave like their neighbours. Each one needs a matching declaration on `EG_DAO_LC`, since the implementations are overrides. That interface, and probably its query annotations, still needs a look to keep the SQL in both places the same.

The need comes from the migration. The old store's DAO, `EG_DAO_MMA`, is described as the place these kinds of queries lived. Once data moves into the live class database, callers asking "how many videos of this exam are downloaded" or "is this course already stored" must get answers from the new tables. For the per-exam count I join `video_course_details` to `video_details` on `video_package_id`. I filter on the course's `l2_id` and the video's `offline_download_status`. The existence checks are plain `COUNT(1)` on `video_course_details` by `video_package_id` and on `live_course_details` by `lc_course_id`. A count is cheaper than loading rows into entities, and callers only need a number.

The duration lookup is different because `lc_duration` is a nullable `Float` on `LiveClassDetails`. Returning a primitive would turn a missing row and an unknown duration into 0, and that looks like a real value. So I return a boxed `Float`. I give null both when `moveToFirst` fails and when the column `isNull`. The lookup keys on `lc_id`, the primary key, which holds the schedule id, so at most one row comes back.

On edge cases: `COUNT` always yields one row, but I still fall back to 0 if `moveToFirst` fails, to match the other count methods. `offline_download_status` is nullable, and this count binds an int and compares with `=`. So videos whose status is NULL are never counted by it. A caller wanting those needs a different query. I also need to confirm that `video_course_details` really has an `l2_id` column under that name before relying on the join.

A test should use an in-memory database. It should insert a course with videos in mixed statuses across two exams and check the per-exam, per-status count, including a status with no matches giving 0. The two existence counts should be 0 before insertion and 1 after. The duration lookup should give null for an absent id, null for a row with a NULL duration, and the stored value otherwise.